On a normal-sized phone screen, the order confirmation page should show the buyer's name, the buyer's phone, and each payment method's name on one line each, with none wrapping or clipped. It should also leave out the US shipping section when the order has no US shipping. The existing checkout test should catch any regression in that layout.

The checkout test currently walks from the bag to the confirmation screen. It checks that the name "Ada Lovelace", "2 item(s) in your cart", the "USD18.79" total and "Used:200" appear in the text, then picks Express Shipping. Nothing in it checks how the page actually lays out. A long name, phone number or payment label could wrap onto two lines, or the US shipping block could appear for an order that ships only within China, and the test would still pass. Layout checks depend on screen size, so I am pinning the test to a typical phone with @Config qualifiers "w360dp-h740dp-xxhdpi". That keeps line counts deterministic.

After the confirmation text shows up, I force a layout pass. Then I collect tvUserName, tvUserPhone and every tvType under the decor view, and expect exactly five views. That means three payment-method rows, though I should confirm that count against the fixture. Each view must be visible and have lineCount equal to 1. I also assert that tvUsShippingMethodTitle is not shown. The checks go before the express shipping click, so they run against the default state.